When a purchase is restored on the settings screen, the "restore successful" message and the screen restart are triggered through a general-purpose task object picked by a bare number. Anyone reading the purchases listener cannot tell what happens on success without looking up what that number means elsewhere. The three places that confirm a restore should plainly show that they display the restore-successful message and restart the screen. The behaviour must stay the same and must keep running on the UI thread.

In the purchases listener, each of the three success paths does two things. It first marks the user as premium through the fragment's subscription helper. It then posts `new ObservableTask(9, fragment)` with `runOnUiThread` on the fragment's activity, `S()`. The integer 9 is the only clue to what runs, and `ObservableTask` is probably a switch over many unrelated jobs. Kind 9 probably shows the `RESTORE_SUCCESSFUL` string as a toast and recreates the activity. I will confirm that against `ObservableTask` before replacing it, so that the new code does exactly what kind 9 did.

I could add a named constant for 9 and keep the shared task class, but the reader would still have to leave this file to learn the effect. Instead, I will write a small private static method in the listener. It calls `fragment.showToast(fragment.q(R.string.RESTORE_SUCCESSFUL))` and then `fragment.S().recreate()`. Each site will post a lambda that calls this method. The toast has to come before `recreate()`, because the fragment's context is probably not usable once the activity restarts. The lambdas capture `fragmentSetting` and `achievedLevel`, which are assigned once, so they are effectively final and capturing them is allowed. Nothing else in the file uses `ObservableTask`, so its import goes.

The surrounding logic stays the same: the premium flag is still set first, and the later `isPremium()` checks follow as before. The method still uses `S()`, which probably requires the fragment to be attached. That matches what the old task relied on.

A test should check that each of the three success paths shows the restore-successful toast exactly once and recreates the activity exactly once, on the UI thread. It should also check that the paths which clear the premium flag neither show the toast nor recreate the activity.